The group-creation screen's main routine for building a new group is named createGroup2. That suffix hints at an older or alternate version that doesn't exist, so readers hunting for "the" group-creation step stumble over it. It should simply be called createGroup. The comments that point to it by name need to match as well, so the code reads clearly and nobody goes looking for a missing first version. Behaviour should not change.

Inside CreateGroupActivity, the private method createGroup2 does the actual group creation. It re-checks the member cap against recipientAdapter.getCount(), using 500 when privacyMode is non-zero and 100 otherwise. Its only call site in view is the onPostExecute of an AsyncTask: on a true result it calls createGroup2 and leaves the progress dialog up, and on false it calls ProgressDialogUtil.dismiss(). Three comments also name the method. One is about that dialog hand-off. One is in the name TextWatcher, noting that the cap is applied in updateCountAndButton and createGroup2. One says that avatarBitmap is the copy createGroup2 uploads.

The method is private, so the rename stays inside this class and no other file needs touching. Before renaming, I still need to search the class for an existing createGroup method or other references. A clash would either fail to compile or quietly become an overload. Nothing suggests a first version exists, and the "2" explains nothing, so a plain rename is cleaner than adding a comment to justify the suffix. I'll update the call site and all three comments together so they don't point at a method that no longer exists. This is purely cosmetic. Compiling the class and running the existing group-creation flow is enough to confirm that the cap check and dialog dismissal behave as before.